On a run's options page, an Apply can be abandoned part-way. This happens when the user declines to create a new run, when the incremental checkpoint is rejected, or when the options panel fails to apply. After that, the page stays stuck as if an apply were still in progress, and later Apply attempts misbehave. Every abandoned Apply should leave the page in a clean, idle state so the user can fix the problem and apply again.

The apply method in RunPage sets an `applying` flag and then has several early exits that return false. One is when `CopyRunDialog.promptCreateNewRun` comes back false. Three are in the incremental-compile checks: an invalid checkpoint file path, a checkpoint inside the run directory, and a device mismatch. Each of those shows a warning, sets `incrementalInvalid`, and calls `updateApplyButton`. The last is when `optionsPanel.applyChanges()` fails. None of these exits clears `applying`, so the flag stays true after a failed apply. Whatever reads that flag, probably listeners that suppress change handling while applying, keeps acting as if an apply were underway. I still need to check where the flag is read.

A try/finally around the whole body would be more robust. But the successful path probably clears the flag at a specific point, possibly before later work. Restructuring risks changing that order, so I reset `applying = false` right before each early return false. For the `applyChanges` line I turn the one-line if into a braced block. The cost is that any future early return must remember to do the same. A test should drive each rejection path and check that `applying` is false afterwards and that a later valid Apply succeeds.